The bet-selection data class no longer builds against the renamed shared types. The category's navigation data, the parser's pair of filters and categories, and the string id of a market filter have all changed shape across the project. This class still uses the old names and a loosely typed map. It should compile again and behave as before: tabs come from the first category, and filters are applied by id before the categories are added.

Right now the result handler reads tabs from the first category's eventGroupNavigationData. The header parsing path takes the filters and categories from a pair through its a and b fields and keys the filters in a MutableMap<Any, MarketFilter>. The sibling responses, such as EventGroupsResponse and the Mev data classes, now read navigationData from the first category. So this class has to follow suit, or it stops compiling. The parser result probably now exposes first and second, like a Kotlin Pair. MarketFilter.getId() should give a String, so the map can be typed by String, and addToMap changes with it. ColumnSource.applyMarketFilters probably expects that narrower map type now, and I still need to check its signature.

I am only renaming here, not changing behaviour. An empty category list still adds no tabs. A later filter with the same id still replaces the earlier one, because the map is a plain HashMap with put semantics. Filters are still applied before the categories go into the result list. A test should pin down three things: tabs come only from the first category, duplicate filter ids resolve to the last one, and categories in the result already carry their filters.